On the report-traffic form, the allowed-speed field shows a label borrowed from another screen rather than a speed-limit label. It should carry its own label and match the other fields, which get report-specific labels, so users can tell what to enter.

The lambda that renders the allowed-speed field builds a full-width modifier with horizontal padding from getDefaultPadding(). It passes LocationBaseActivity.fieldLabel through the oddly named imeActions value, so the speed field ends up with a label owned by a different activity. On the screen side, the plain `if (onSpeedOpen)` text field is becoming an AnimatedVisibility that uses this lambda as its content. The location, direction and description fields are all moving to labels from ReportTrafficComposables. The speed field should therefore use ReportTrafficComposables.speedLimitLabel rather than keep pointing at the activity. I'm also switching the padding to the DefaultPadding value, and I want to confirm it resolves to the same amount getDefaultPadding() gave.

The field stays editable only through enabled, never read-only. Its single-line keyboard options keep the IME action, so the action key acts instead of adding a newline. The new text.input imports b and d have unclear names, and I still need to check what they refer to. A test should open the speed section and assert that the field appears with the speed-limit label and that its enabled state follows showAdditionalInfo.